The content parameter of ColoredButtonLambda is declared as kotlin.jvm.functions.d_2. That type name is unclear and does not match the standard Kotlin function interfaces. Callers therefore cannot pass an ordinary composable content lambda without friction. The field and the constructor should use a proper standard function type, so the button wrapper builds and can be used consistently with the rest of the button code.

Right now ColoredButtonLambda stores content as kotlin.jvm.functions.d_2 and takes the same type in its constructor. That is not one of the real FunctionN interfaces, so anything that builds this lambda with a normal Kotlin function value has to fight the type. The related button classes have a similar problem with androidx.compose.ui.graphics.l0, which is being changed to Brush in ButtonHeightLambda, ButtonVariantLambda, ButtonComposableLambda, TextButtonContent and SmallButtonContent. So this is one cleanup of opaque type names across the button wrappers. For content, I'm choosing Function4 as the replacement. A composable content slot probably takes a receiver scope, a Composer and a changed int, plus one more argument. I still need to confirm that arity against the call site that invokes content. A wrong arity would fail at compile time wherever content is passed or invoked, not with a cast error at runtime.

I change the field and the constructor parameter together. The invoke body and any code that constructs ColoredButtonLambda need a look so they pass and call the same type. The changed, changed1 and defaultFlags handling is unaffected. A test should build the button with a content lambda and check that it renders and that content is actually invoked.